The collection-code list screen gets muddled after paging. Coming back to the screen, for example from binding a receipt code, reloads at whatever offset was reached instead of the first page. Load-more may be treated as a refresh, so appended pages are lost or duplicated. Returning, pulling to refresh and loading more should each give a correct, complete list.

In this activity, onResume sets isRefresh to true but keeps the current page offset. page is a row offset that onLoad raises by 20 after a full page of 20 rows. So after scrolling, a resume requests a later offset, and that slice replaces the whole list. Also, onLoad never clears isRefresh, and onRefresh never sets it. Once a resume has set it, every later load-more is probably handled as a replacement. That explains the lost rows.

The fix is to make each entry point set both values. onRefresh and onResume set isRefresh to true and page to 0. onLoad sets isRefresh to false before it asks for the next offset. I would rather do this than try to remember a scroll offset across resumes, because a fresh first page after binding is the expected result. The same pattern goes into the sibling activity, the store list (including its search) and the fragment. The adapters now only show the merged list they receive, so the merge has to happen in the screen code. A test should scroll two pages, resume, and expect offset 0 and only the first-page rows. It should then load more and expect the second page appended.